The serpent boss's attack goals identify each attack by a bare integer, such as 0 for idle and 2 for tail slam, and these are scattered across many goal classes. This makes collisions and mismatches easy, and the code hard to read. Each attack state should have one named definition owned by the serpent entity.

Right now SerpentTailSlamGoal checks `boss.getAttackState() != 0` before it can start. It enters its attack with `setAttackState(2, 35)`. Every other serpent attack goal does the same with its own number: 1 for the lunge, 3 for the bubble barrage, up to 8 for the corrupted rain. The bite and maelstrom goals each define a local constant, 9 and 10. Nothing ties these values together, so two goals could pick the same number. A renderer or animation reading the state could also drift from the goals without anyone noticing.

I'll keep the numbers as they are, so synced state and animations behave the same. Each number gets a name on VoidmarshSerpentEntity, such as ATTACK_IDLE and ATTACK_TAIL_SLAM, and every goal refers to those names. I'm not switching to an enum, because getAttackState and setAttackState already take ints and probably feed tracked data. The local constants in the bite and maelstrom goals become aliases of the entity's names so existing references keep working. Other places that compare attack states, such as SerpentCircleGoal's attacking check, also move to the names. A test should check that every attack constant is distinct and that the idle value is still 0.